The in-game test helpers for the client (the class that launches the game, feeds it commands and reads back what was drawn) are package-private. A HUD test in a different package, such as one checking the overlay and its module values, cannot use them. Clicking through menus is also fragile. A label that appears only after a screen opens can be missed. When several strings contain the same label, the helper hits the one underneath. Tests in any package should be able to drive the game, and clicks should land on the visible, topmost label once it shows up.

The `Game` class has a `run` helper that pipes commands into `Launcher.run` and collects the output. It also has `inWorld`, which adds `--quickPlaySingleplayer world`, plus `config` and `start`. `start` opens a `Session` that sends batches of commands and waits for an echoed marker. The class, its static methods, the nested `Session` and its `send`, `find`, `click` and `text` methods all have package access. That is fine while every game-driven test sits next to `Game`. Now I want a HUD test in `net.selrilor.client.hud`, and it can't reach any of these. So the class, each helper, `Session` and its methods become public. The private constructor stays as it is.

The second problem is in `find`. Today it sends `frame 1\nprint text` once, walks the `text: ... @ x,y` lines and returns the first one whose text contains the label. If nothing matches, it throws. This breaks in two ways once I click through the title screen into the HUD editor. First, a screen opened by the previous click may not have drawn its buttons by the next frame, so one look is not enough. Second, the editor draws module previews and its own controls over whatever is behind them. A label can occur more than once, and the first string printed is the one drawn first, which is the one at the bottom. Clicking there can hit the wrong widget.

My fix is to have `find` keep the last match in the frame rather than the first. Later draws sit on top, so the last match is the visible one. I also wrap the scan in a retry loop of up to 30 frame-and-print rounds, returning as soon as a round finds the label. The doc comment will say this is about half a second of frames. The failure message stays the same when the label never appears. One alternative is a longer fixed wait after every click, but that slows every step and still guesses. Polling costs a frame only when the label is missing. With polling in place, `click` no longer needs its `frame 3` padding after the click event. One frame is enough for the click to take effect, because the next `find` waits for whatever it expects.

On edge cases: the label is parsed using the last " @ " on the line, so a label that itself contains " @ " still splits correctly. The coordinates may be negative, which `text()` already allows for when it strips positions. A label that matches only a substring of a longer string still counts, as before. Waiting for the topmost match can change which of two identical labels gets clicked. Any existing test in this package that relied on the first match probably needs a look. Each retry is a real frame, so a test that expects absence through `find` will be slower before it fails.

Nothing else in this file has to change. `Session` implements `AutoCloseable`, so `close` is already public, and `start` still builds the `Session` internally. Existing tests in the same package keep compiling, because widening access breaks nothing.

The new HUD test should pin this down. It should start a session without a world, let the intro pass, then click "Mods" and then "Edit HUD Layout" in sequence. That only works if `find` waits for the new screen and targets the topmost string. Other cases should check that modules draw at their saved position and that F1 hides them. Under the editor, "FPS" should be drawn exactly once. In a world, every module's live value should appear in the printed text.